The ad fetcher still reads its captive-portal and banner-ad text files from a fixed address baked into the code. Everything else in the app now lets you point it at another server through a system property or a stored preference. The ad fetcher ignores both, so a test or staging setup can't redirect it. I want these two files fetched from a configurable location, with the same fallback behaviour the other remote clients use.

Right now requestCaptive and the banner-ad request each build an HttpGet from a literal URL ending in "android/captive.txt" or "android/bannerad.txt". Both fetches run on the shared thread pool via ThreadPool.execute. NovelApi and AdRequester used to resolve their URLs by hand: check a System property, then PrefsManager, then a default. They are moving to a shared HostSettings helper, and the pool class is being renamed to ThreadPools. AdFetcher has to follow the rename anyway. That makes this the moment to stop hard-coding its host.

I'll use HostSettings.url with a property name ("reader.config.url"), a preference key ("config_url") and a relative fallback ("android/"), then append the file name. I won't copy the property-then-pref-then-default block into AdFetcher again, because the other clients just dropped that duplication. The fallback probably resolves against the book server's address, the way AdRequester's fallback is documented to fall back onto NovelApi.baseUrl(). I still need to check whether HostSettings.url guarantees a trailing slash when the setting is supplied without one. If it doesn't, the appended file name would fuse onto the last path segment. Whether the value is read per call or cached also needs a look.

The callers and the empty-body handling for "bannerad" stay as they are. Tests should pin down three cases: with no property or preference set, the requests go to the fallback "android/captive.txt" and "android/bannerad.txt" paths; setting "reader.config.url" redirects both; and a stored "config_url" is honoured when the property is absent.